The click listener for the address list in the shopping cart names its constructor parameters and its local variables i and i2. The Javadoc has to explain that argument order matters, with position second and type third, because the signature itself says nothing about it. In onClick, i2 is used as an index into the address lists and passed on for removal, so it is easy to misread which value is the row and which is the action. The parameters and locals should have meaningful names, so the code can be read and reviewed without tracing values back. Behaviour must stay exactly the same.

Today AddressClickListener takes an AddressListAdapter and two ints, i and i2. It stores i as position and i2 as type. In onClick it copies them back into locals also called i (type) and i2 (position) and switches on i. Cases 0 and 1 set the static ShoppingCartFragment.selectedAddressIndex to i2, notify the adapter, fetch the AddressModel at i2 from the adapter's addresses, and hand it to the fragment. The deletion path reads the id from the fragment's addressList at i2, builds an ApiRequest for "Address/" + id, and gives i2 to AddressRemoveCallback.

The problem is readability. The local i means type while the constructor's i means position, so the same name carries different meanings in the two methods. That invites a swapped argument at a call site or a wrong index inside onClick. The fields are already called type and position, so the names are known. Only the parameters and locals hide them.

I will rename the constructor parameters to position and type. They keep their current order, so every existing caller still compiles and still means the same thing, and the Javadoc about order stays true. I could reorder the parameters to match the field order. That would silently break callers, since both are ints and the compiler cannot catch a swap, so it is out. I will also rename the onClick locals to type and position. They shadow the fields with the same values, and I keep the copies instead of reading the fields directly so the body stays otherwise untouched. The switch, the static selected index, the notifyDataSetChanged calls, the URL building and the AddressRemoveCallback argument all stay as they are.

The edge cases in the existing comments still apply: position must be a valid index into addresses or get throws, and deletion assumes the fragment's addressList and the adapter's list share the same order. I am not changing either behaviour, only naming the value involved. The selected index stays a static shared by every ShoppingCartFragment.

The same kind of renaming is happening in other classes, for example fetchProducts, postJson and createRemoteUserInfo. Those are separate, but I should make sure any Javadoc that refers to old single-letter names is updated where I touch it. The callers of this constructor probably need no edits, because the order is unchanged. A test should construct the listener with a distinct position and type, click it, and check two things. For types 0 and 1, selectedAddressIndex and the fragment's selectedAddress match the given position. For the delete path, the request URL uses the id from addressList at that position.